A search sometimes reports its result twice: once from the first page load and again after the automatic reload. The reload also happens only for the first search the loader ever runs. Plain GET searches seem to send the wrong form of the search term. Each search should reload once, report once and send the term it was given.

In the page-finished callback, the first reply sets `reloaded`, calls `webView.reload()`, and then keeps going. In "search" mode it goes on to handle and deliver the current reply, and the reloaded page later triggers another pass. So the caller can get two answers. The `reloaded` flag is also never cleared, so every later search skips the reload. I want to return right after the reload when the mode is not "discoverSearch", so only the reloaded page answers. "discoverSearch" keeps falling through because it has to go on trying its list of candidate search paths. I also want to reset `reloaded = false` in both the discover entry point (next to `pathIndex=0`) and in `startSearch`, so each request gets one reload.

For the term itself, the non-post branch always used `keyword`. When `method` is "get", I want `bodies` to hold the raw `key` instead, because `keyword` is probably a transformed form meant for post bodies. I still need to check how `bodies` is used on the GET path to make sure no other step encodes it twice. Tests should check three things: exactly one callback per search in "search" mode, that a second search reloads again, and that a GET search carries the unmodified key.